The game model does not build against the current heads-up display, play screen and sprite classes. It still calls the older member names for the task and reward dialogue, the quick-slot tables, the story-step checks, the scene-transition fields and the sprite animation calls, and none of these exist under those names any more. Every path that sells or uses up items, accepts, finishes or hands in tasks, moves the player, or draws the helper sprite needs to work against the current classes. Game behaviour should not change, and the game should build and run again.

The model talks to the display object through GameMain.instance.entities and to the play screen through GameMain.instance.playScreen. Now it reads and writes members like showMessage, messageText, itemSlots, itemIds, taskStatus, rewardShown, stage, itemInfos and rewardInfos, and calls useSlot, removeItem, tryAddSlot and setPaused. On the play screen it sets autoScroll and nextScreenId. The display class has since become a class with methods and documented fields, and its player field is now typed as this GameModel. The play screen already uses transitioning and nextScene itself. So the model's references no longer resolve, and the fix is to point each one at its current counterpart.

I'm mapping by role, not by name. The quick-slot binding pair becomes learned and equipped. The index loop still runs over the first array, the match is still against the second holding item.id, and both are still cleared to -1. The per-task status array becomes counts and keeps the values 1 when accepted, 2 when done and 0 when handed in. The message pair becomes dialogOpen and message, and the message strings stay exactly as they are. The one-shot story flag becomes active3 and the step checks read currentStep. The checks against 139, 167, 210, 259, 127, 187 and 237 stay the same. The lookup tables become entryTable for task data and itemTable for rewards. The method calls map to setStageIndex, clearOccupied, placeItem and upgradeBackpack. gridSizes keeps its name, so the grid-filling loop in reward type 1 is unchanged, still indexed by stage - 1, and stage still has to be at least 1.

The sprite class is a new file. A .sprite file is a set of animations, each a list of frames, and a sprite holds its own animation, frame and transform state. The old calls used "frame" to mean what this class calls an animation. So setFrame becomes setAnimation, getFrameCount becomes getAnimationCount, the old setAnimation (which set the facing, 0 or 2) becomes setTransform, and update becomes nextFrame. The facing loop in cases 2 and 3 still visits every animation and sets its transform, then selects animation 1. The helper sprite still picks the animation by activeBuff and moves one frame per paint. I still need to confirm these method names against the full sprite class, since only its fields, constructor and the start of its loader are in front of me. The idle case was built on Flags.spriteBase. I'm replacing that with GameScreen.ammo, but I should check that this value is 0 in the normal case so the player still rests on animation 0.

I considered a thin layer of aliases that keeps the old names alive on the display class. But that class is now documented around its own names, and the play screen already uses them. Two names for one field would let the two diverge, so renaming at the call sites is cleaner.

Edge cases are the ones already present, and I'm keeping them the same. Removing the last unit of an item returns true from inside the unbinding loop, as before. The quick-slot loops stop after the first match. Accepting a second task still only shows the message. taskProgress still advances only for task ids 13 and up. For the type-1 reward, the completion message is still skipped on step 127, and it still re-reads itemTable for the name. I'm leaving these as they are.

Other files have to agree: the display class must expose every renamed member as public, and the play screen must keep transitioning and nextScene accessible. A test should compile the project and then check four things. Buying sets the shown amount and clears a matching quick slot. Using up the last unit removes the entry from all three vectors. Accepting, marking done and handing in a task writes 1, 2 and 0 into counts with the right message text. On the story steps, the scene switch to 2 fires only once.